The test flows (me, wallet, students) each carry their own copies of the backend login helper, the "make a parent whose student the head teacher accepted" helper and the audit helper, and the copies have drifted apart. One shared version should serve every flow, so the tests stay consistent and easier to maintain.

MeFlow's companion defines token(mobile, password) and parent(). WalletFlow has its own parent() and a token(mobile, role) that always sends platformId. StudentsFlow has a token(mobile) and an audit(studentId, state) that logs in as TEACHER without a role. The copies differ in small ways. MeFlow's and StudentsFlow's head-teacher login sends no platformId, while WalletFlow's passes role 2. MeFlow allows a custom password, WalletFlow does not. I'll move one token into AppTest that takes an optional nullable role and a password defaulting to PASSWORD, and adds platformId only when a role is given. That way logins without a role send the same body as before. The body is built with a JsonObject instead of a string template.

audit goes into AppTest as well, using 13900000001 with role 2, and parent() just calls audit with "2". Then MeFlow, WalletFlow and StudentsFlow drop their copies. MeFlow's info still calls the shared token. With role now the second positional parameter, the call in AccountSecurityTest has to name the new password as password = "b12345". StudentsFlow's audit used to log in as TEACHER with no role, so it will now log in with role 2. That is probably the same account, but it still needs a check. Tests that log in without a role should keep passing. WalletFlow's realName keeps passing a role.